When a user who is not logged in is sent to sign in from the free open course video playing screen, the activity reaches into MineFragment to start the login screen. This ties a playback activity to a tab fragment's singleton. Login should open from here without depending on that fragment.

In FreeOpenCourseVideoPlayingActivity, the callback that needs the user to log in posts a Runnable through runOnUiThread. That Runnable calls MineFragment.getInstance(FreeOpenCourseVideoPlayingActivity.this).startLoginActivity(). The activity imports MineFragment only to borrow that one navigation method. So a video screen depends on a fragment's getInstance, and probably on that fragment's state and lifecycle, just to open a login screen. VideoPlayingActivity does the same thing in its token == null branch, so the fix belongs in a shared place rather than in each caller.

I'll use a LoginHelper in the tool package with a static gotoLoginActivity(Context). I'll call it with the activity inside the same runOnUiThread block, so threading stays as it is, and I'll drop the MineFragment import. VideoPlayingActivity switches over the same way. I still need to check that LoginHelper starts the same login activity MineFragment did. A test should confirm that an unauthenticated trigger launches the login activity and creates no MineFragment instance.